The free-scan device bind screen still builds the type for parsing the `configBean` intent extra through `GenericType`. The rest of the project is moving to `TypeToken` for JSON type capture. This screen should follow that convention so it keeps compiling and behaves the same as before.

Right now `FreeScanDeviceBindActivity` reads the `configBean` string extra from its intent. It turns that string into a single `DeviceScanConfigBean` with `BeanJsonConverter().fromJson`, passing the `Type` taken from an anonymous `GenericType<DeviceScanConfigBean>` subclass. A null check on the result follows. The need is consistency: the helper used across the project for capturing generic types is `TypeToken` from the same `unnamed` package. Other files are probably switching at the same time, and `GenericType` may stop being available.

The smallest correct step is to swap the import and the anonymous subclass to `TypeToken` and keep the `.getType()` call. That leaves `fromJson` and the null check untouched. Other ways of doing it, such as passing `DeviceScanConfigBean.class` directly, would go against the pattern already used here. I still need to confirm that `TypeToken` exposes `getType()` with the same meaning and that `fromJson` accepts its result. A useful test feeds a valid `configBean` JSON string and checks that the parsed bean is non-null with the same fields as before. It should also check that a malformed or missing extra still reaches the null-handling branch.